Every layout-weight guard in the Compose screens reports a bad weight through `q1.a_2.a`, a helper whose name says nothing. The guard should instead raise an illegal-argument error through a clearly named Compose layout helper, so the check reads plainly and behaves the same on every screen.

In the Row where the screenshot warning text is laid out, the code checks whether the weight 1.0 is greater than zero before building a LayoutWeightElement(1.0f, true). If the check failed, it would call q1.a_2.a with "invalid weight; must be greater than zero". That name is unclear, so readers cannot tell what the call does. The same guard with the same call appears on many other screens, so all of them should change together and stay consistent. I'll point each one at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal and add that import to each file. The message text stays exactly the same.

The condition is fixed. With the constant weight 1.0 the branch never runs, so the screens behave the same at runtime. Behaviour only matters if a weight of zero or less is ever passed here. A test could give a non-positive weight and check that it throws IllegalArgumentException with that message. It could also check that the weight-1 text still fills the remaining row width. I still need to find any other caller of q1.a_2.a that remains.